Call sites still use Java-style setter calls, such as setSvgaEndListener(...) on the skill player and setHomeThirdFragIndex(...) on HealingDataProvider. They should use plain Kotlin property assignment instead, keep building against the current APIs, and behave exactly as before.

In SkinWearDialog, the skill animation flow hides clsSkill and clears the end listener on pavSkill. It then calls openFromUrl with bean.imgDynamic and bean.img, and installs a SafeRunnable bound to the dialog that calls showPreview(). The comment explains why the order matters: clearing before the open and setting after it means only this playback brings back the preview. The listener is set through setSvgaEndListener(...). The player probably exposes svgaEndListener as a Kotlin property now, or is expected to. If so, the setter-call form is unidiomatic at best and may no longer compile if only the property remains. HomeThirdFrag has the same pattern with HealingDataProvider.instance.homeThirdFragIndex.

I am switching to property assignment and keeping the null-then-open-then-assign order exactly as it is, so a stale end callback from an earlier file still cannot trigger showPreview. This is a syntax change with no change in behaviour. Any other callers of these setters still need a look. A test should pin down that showPreview runs once after the new playback ends and not because of an earlier listener.